Several injection factory classes do not follow Dagger's naming convention. SignUpViewModel's factory is called SignUpViewModelFactory instead of the conventional SignUpViewModel_Factory. The same holds for FenveLiaViewModel, CouponResultViewModel, LanneRioViewModel and MakeCouponViewModel. LiveMessageMapper's factory is even named GsonMapperFactory. Anything that finds a factory by the expected "<Type>_Factory" name cannot find these, so wiring by convention breaks. Each factory should carry the conventional name of the type it produces, and its behaviour should stay exactly as it is.

SignUpViewModelFactory implements Factory<SignUpViewModel>. It holds four providers: a DispatcherProvider, a GetRecommendFriendInfoUseCase, a CouponCacheManager and a MemberInfoRepository. Its constructor only stores them, and as its comment says, they are queried later in get. A static create method takes the same four providers in the same order and returns a new instance. Nothing in that logic is wrong. The issue is the class name. Dagger expects the factory for a type X to be named X_Factory, and code that wires components by that convention will probably look for SignUpViewModel_Factory.create. The sibling factories have the same mismatch. GsonMapperFactory is the odd one, since its name does not even match LiveMessageMapper, the type it builds.

I could instead chase down every caller and point it at the current names. But the convention is what the tooling relies on, so any later wiring would keep expecting the underscore form. Renaming the classes fixes the cause instead of patching around it. For each class I change only the class name, the constructor name, create's return type and the new-expression inside create. Fields, parameter order and types, annotations and newInstance stay as they are, so no behaviour moves.

I still need to check anything that references the old names, such as component or module wiring, the remaining factories in this set, and any tests. A stale reference would only show up as a compile error. Each source file's name also probably has to match the new public class name. A test should pin down that SignUpViewModel_Factory.create accepts the four providers in that order and that its get returns a SignUpViewModel. The same check should cover LiveMessageMapper_Factory with a Gson provider.